The DAO implementations reach Room's coroutine support through several different wrappers: a helper under an unclear short name, which MonitorActivityDaoImpl and SyncOperationDao_Impl import, plus separate RoomCalls and RoomCoroutines classes elsewhere. Each one passes the same database, table names, cancellation signal and callable. That makes the call sites hard to read and hard to compare, and it adds a dependency that nothing needs. The suspend queries and observable queries should call Room's standard coroutine entry points directly, with identical results, invalidation and cancellation behaviour.

In MonitorActivityDaoImpl, each suspend query builds its statement and binds its arguments. A binder helper returns a CancellationSignal, and everything is then handed to B_2.d along with the database, a loader callable and the continuation. The one observable query, the list of server-created beacons, goes through B_2.c with the database, the table array containing only "sensor", and an inline Callable that reads the cursor through DBUtil.query. Other DAOs do the same thing through differently named shims: SensorDaoImpl2 uses RoomCalls, UserDaoImpl uses RoomCoroutines, and SyncOperationDao_Impl uses the same B_2. None of these call sites passes a transaction flag. The shims probably forward to androidx.room.CoroutinesRoom with no transaction, but I still need to check that in each shim before I rely on it.

The problem is indirection, not wrong behaviour. Three names stand for one thing, and one of them is unreadable. I want every DAO to call CoroutinesRoom.execute and CoroutinesRoom.createFlow directly. These are the APIs the shims stand in front of, so a reader can see from the call itself what runs and on which dispatcher. I could instead rename B_2 to something meaningful and keep it. That would still leave RoomCalls and RoomCoroutines beside it, and it would keep a wrapper that adds nothing. Going straight to Room removes all three.

The one real decision is the inTransaction argument. Every query I am touching is a plain SELECT: the sensor period lookup, the newest scan date, the combined form monitors, the beacon by NFC serial and the beacon list. So false is the right value, and it should match what the shims do now. If any shim actually opened a transaction, passing false would change when other writers become visible, so I will confirm this before finishing. The argument order also changes. The boolean goes right after the database, ahead of either the cancellation signal or the table array. Getting that wrong would probably fail to compile rather than misbehave, which helps. The callables themselves stay the same, including QueryLoaderCallable kind 0 with its fixed column order, and I must not reorder the SELECT lists that the comments warn about.

Besides this file, the same swap has to go through SensorDaoImpl2, SyncOperationDao_Impl, UserDaoImpl and any other DAO that imports one of the shims. Each of those imports becomes androidx.room.CoroutinesRoom. Once no call site refers to B_2, RoomCalls or RoomCoroutines, those classes can probably be deleted, but I need to search the project first to be sure nothing else uses them.

Tests should pin down that each suspend query returns the same value as before for matching and non-matching input, including null when no beacon has the given NFC serial. Cancelling the coroutine should still trigger the cancellation signal. The beacon list flow should emit once on collection and again after a write to the sensor table, and it should not emit for writes to unrelated tables.